The touch-exploration listener and its test use bare magic numbers, 256 for the hover-exit event type, and opaque names such as a boolean parameter `z` and a field `accessibilityView` that actually holds a bridge. The wanted outcome is the same behaviour with readable names, so the code's intent is obvious without comments.

Right now, when touch exploration turns off, `TouchExplorationListener` turns off accessible navigation. If something is hovered, it sends event type 256 for that node and clears `hoveredObject`; either way it then updates `willNotDraw` based on `isEnabled` and the flag. The 256 has a comment saying it means the hover-exit type. The test asserts `{7, 256}` with no explanation. I'll replace the literal with `AccessibilityEvent.TYPE_VIEW_HOVER_EXIT` in both places, so the test states intent and stays tied to the listener. I'll also rename `z` to `touchExplorationEnabled` and `accessibilityView` to `bridge`.

This is a pure rename, and behaviour must not move. The released-bridge early return, the null check on the hovered node and the software-rendering branch all stay as they are. `accessibilityView` is a public field, so other callers may reference it, and I still need to search for them. The test already covers the hover exit, the cleared `hoveredObject` and `willNotDraw`. It only needs the constant and the `AccessibilityEvent` import.